Several fragments and adapters wire their retry and click handlers through app-specific listener classes that sit in Media3 UI and Firebase package names with opaque names like `g` and `c`. This makes the handlers hard to find and ties app behaviour to library packages. The retry button in `RequestsFragment` should use an app-owned, clearly named click listener, like its sibling fragments, with unchanged behaviour.

Right now `setupViews` in `RequestsFragment` passes `new androidx.media3.ui.g(this, 19)` to `viewManager.setRetryOnClickListener`. The class is probably a shared dispatcher that routes clicks by an integer tag back to the owning fragment, and 19 selects the requests retry path. Its name and package say nothing about that role, and it sits under a media library namespace it does not belong to. The sibling fragments (genres, episodes, ratings, post list, Google login) and `MultiRowAdapter` use the same dispatcher with their own tags.

I'll switch to the app-level `FragmentClickListener` with the same `this` and tag 19. I won't write a per-fragment lambda. Keeping the shared tag-based dispatcher means the same constructor shape and a like-for-like change. The tag numbers must not collide across callers. The listener's switch has to map 19 to the requests retry exactly as before. A test should confirm that tapping retry reloads the requests list.